The loader threads hard-code the loading screen id (11) and the last icon index (41) instead of using the canvas's own values. If the screen ids or the icon count change, the icon loader and the loading repaint thread quietly stop matching the canvas: icons go unloaded or the main menu never appears. They should follow whatever the canvas defines.

Right now IconLoaderThread.run compares canvas.screenId with the literal 11 and treats loading as finished once loadedIcons > 41. LoadingRepaintThread also loops on screenId == 11. GameCanvas documents that both threads hard-code 11, and the loader's comment warns that 41 must stay iconCount - 1. Those warnings are the problem. They make iconCount and screenLoading a trap for the next person who edits them. The cleanest fix is to let the threads read canvas.screenLoading and canvas.iconCount directly. In GameCanvas that means dropping private on iconCount and on the screen-id constants so the package-private threads can see them. They stay final, so paint's switch labels are unaffected. Once that is done, the stale comments about hard-coding can go.

I'll write the completion check as loadedIcons >= iconCount. For integers that is the same as > 41 when iconCount is 42, and it states the intent directly. While in GameCanvas, I'm also swapping literal 176/220 for screenWidth/screenHeight and renaming a few misleading fields: levelIcon becomes menuBackground, spawnedCount becomes killCount, and maxBonusCount becomes maxAmmo. The tests that look those fields up by name need updating. A test should confirm that all 42 icons load and that the screen then reaches the main menu (12).